In the pet treasure popup, two things go wrong. When the server returns fresh drop info for the current pet, the countdown keeps an old starting reference, so the timer shows the wrong remaining time. Computing the treasure index can also crash or pick the wrong pet entry. Both should work reliably.

When the response for the same pet arrives, I copy remainTime and finnishTime into petDropInfo and call setTreaseureState, but startDickTime and nowDickTime keep whatever values they had before. The elapsed time is probably measured from those fields, so the new currentTime gets offset by stale elapsed time. Resetting both to System.currentTimeMillis() right before setTreaseureState ties the countdown to the moment the new values arrive. I still need to check exactly how the tick code uses them.

In the treasure-index lookup, the code checks containsKey and instanceof PetIndexPo using currentStatus, yet fetches the entry with currentPet.index. That can return a different entry or null. When the instanceof check fails, po is set to null and then dereferenced. I am changing the lookup to use currentStatus and guarding against null. This leaves nowTreasureIndex unchanged when there is no matching entry. A test should cover a non-PetIndexPo entry under currentStatus, and a currentPet.index that differs from currentStatus.